Paging backward in the reader does not give back the pages that paging forward showed. In texts whose paragraphs are separated by blank lines, a line can appear twice on a backward page. Near a chapter's start, the heading can be dropped, or page breaks can shift from what forward paging showed. Stepping back over a chapter border can land on a page other than the chapter's real last page. Each backward page should match the page forward paging showed there, with each line shown once and the heading in place. This should hold in Curl and Scroll, for LF and CRLF text, and with or without a byte-order mark.

When there is no previous page to step back from (`last == null`), the engine builds the chapter forward. This happens for a chapter with pay or hint content, for page mode 1, or when `toPage` is dirty. It builds the first page with `NO_POSITION` and calls `nextPage` until a page is `valid`, but it gives up after 5 steps. For a chapter longer than that, the "last page" it returns is only some middle page, and that is where the reader lands when paging back across a chapter border. The fix is to keep stepping forward from offset 0, with no cap, until a valid page is reached. Each page passed is still released to the `TextPanel2` pool. This relies on `nextPage` eventually giving a valid page at the chapter's end, which I expect but should confirm.

The second problem is in the backward line walk. When the reader is positioned on a blank line, reading the paragraph there skips ahead to the paragraph that is already placed on the page. The code then sets `fromStart` to that paragraph's end offset and goes on measuring it, so its lines are counted twice. I will check the paragraph's `getChapterData().offset` against `fromStart` before overwriting `fromStart`. If the paragraph was already placed, the walk continues one more line back instead of placing it again.

The third problem is at the chapter start during backward layout. Today, when the title does not fit (`showHeader` is false), the page is built without the heading. In page mode 1 the code instead rebuilds forward from 0, with the title suppressed when it would not fit. Neither result matches forward paging, which always shows the heading on the first page and breaks every later page from there. Building the page backward from `toPage` cannot reproduce those breaks. So in page mode 1, and also whenever the title would not fit, I will lay out forward from the chapter start. Stepping stops at the page just before the first one whose last position is at or past `toPage.getLastPosition()`. When the title fits, it is simply pushed and the page is marked dirty, as before.

Both forward cases use the same loop, so I will put it in one private helper that takes an end position. The chapter-border case passes `Long.MAX_VALUE`, so it stops only on a valid page. In the loop, the rejected next page must be released as well as each passed page, so nothing leaks from the pool. Separately, `TextChapter.advance` should treat line 0 like line -1 and return offset 0. That way the first line starts with its byte-order mark included, as the chapter does, and backward reads in a text with a mark line up with forward ones.

The test should page forward until a given marker appears, then tap back the same number of times. Each backward page's chapter index, first-line offset, last position and text must equal the page shown going forward. It should run in Curl and Scroll, with UTF-8 LF and UTF-16LE CRLF text that starts with a byte-order mark and has blank-line-separated paragraphs of varied length. A second case should cross a chapter border in an online book.